Several RecyclerView adapters, including the book-selection adapter's view holders, still wrap every `findViewById` call in an explicit cast that is now redundant, so lint warns about it. The wanted outcome is holder constructors without the noise, so warnings point at real problems and the adapters stay consistent.

In `SeletBookAdapter`, `HolderHead` casts the lookup of `tv_publisher` to `TextView`, and `HolderBook` casts `iv_book_img` to `ImageView` and `tv_book_name` to `TextView`. These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them does not change behaviour: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

This only works if the project compiles against an SDK where `findViewById` is generic. The other adapters already rely on that in this same sweep, so it is probably true here too. The `publisher`, `image` and `name` fields already declare concrete types, so inference resolves them. No new test is needed. A clean build and a quick look at the book list are enough to confirm that the holders still bind.